Every DAO implementation carries the same copy of the suspend insert and update code: a coroutine call that opens a transaction, runs the adapter, marks success and ends the transaction. The copies drift apart in small ways and are tedious to keep in step. I want one shared path for this, with each DAO's behaviour unchanged.

Today WithoutDiscriminationMasteringConditionDao_Impl's insert and update each hand CoroutinesRoom.execute a write-flagged anonymous Callable. Inside, it begins a transaction on __db and calls insertAndReturnId or handle on its adapter. It then sets the transaction successful and ends it in a finally block, returning the id or Unit.INSTANCE. The same block appears in PhaseDaoImpl, LevelDaoImpl, BidDaoImpl, IntervalMetaDaoImpl, SkillFieldDao_Impl, IntervalTypeDaoImpl and probably more. The copies already differ: some use final Long and some use long for the result.

I'll route each method through static helpers on ProtocolDaoImpl, suspendInsert and suspendUpdate. Each takes the database, the adapter, the entity and the continuation, so the wrapping lives in one place. Those helpers must be generic over the entity type, and I still need to check how ProtocolDaoImpl defines them. They must keep the write flag, the transaction boundaries and the boxed Long return. A test should confirm that insert returns the new row id and update persists changes. It should also confirm that a failing adapter rolls back instead of committing.